The ICommonService client stub is written against short, unclear names: its base class, its interface, its helpers and the callback type. That makes it hard to follow and out of step with the related callback stub. It should use the descriptive Google Play services names and still behave the same.

Today class n extends b.d.a.a.e.c.a_2 and implements m. Its one method a(k) gets a parcel from h(), writes the callback with b.d.a.a.e.c.c_2.a, and sends it with b(1, h). The callback side, l, is being moved to com.google.android.gms.internal.base.zab and the zaj interface, with dispatchTransaction handling code 1. So this proxy should use the matching names. It will extend com.google.android.gms.internal.base.zaa, implement com.google.android.gms.common.internal.service.zal, and take a zaj. It will build the parcel with zaa(), write the binder through zac.zaa, and transact with zac(1, h).

The method now declares RemoteException, so I need that import. The descriptor string stays "com.google.android.gms.common.internal.service.ICommonService". The parcel still holds only the callback and is sent under code 1. That matches the callback stub, which handles only code 1. Callers of the old a(k) probably need updating to zaa, which still needs a look. A test should check that the transaction uses code 1 and the interface token, with exactly one strong binder in the parcel.